AnimationUtils2 and ScaleAnimator are imported from several different packages across the project, and the fade-in helper is called animateIn. Every caller, this premium click listener included, should use one shared animation package and one clearly named fade-in call, so that the code compiles consistently and has a single home.

This listener imports AnimationUtils2 from app.anim and ScaleAnimator from app.effects. When the motion layout is non-null, it calls AnimationUtils2.animateIn(motionLayout, 330L) on it. Other screens pull the same two helpers from other places, such as scale, effects, app.animation and app.helpers, so the helpers have no single source. The consolidated AnimationUtils2 sits in the animation package. It is an object whose animateView sets alpha to 0 and fades the view to 1 over the given duration. ScaleAnimator is also imported from animation everywhere else.

Here I only change the two imports and rename the call to animateView. The 330L duration and the null check stay as they are. The ScaleAnimator(motionLayout, 0.9f, 100) construction keeps its arguments. I could keep an animateIn alias instead, but that would leave two names for the same thing. The other callers need the same package change and rename. Old packages that still declare these helpers probably need checking and removal. A test should check that the view starts at alpha 0 and ends at 1 after 330 ms.